Three problems on the private scheme detail screen need fixing. A successful purchase sometimes does nothing: no notification prompt appears and the paid content never loads. This seems to happen when payment completes while the screen is paused. Reversed matches show corrupted scores whenever a side has more than one digit; "12:3" should read "3:12". And once a price popup has been opened and closed, backing out of the screen no longer returns the OK result to the caller. Purchases must always take effect, scores must read correctly, and the back result must be reliable.

The pay-success observer returns early when `paused` is set. LiveData still delivers to a started but paused owner. A payment flow that briefly covers the activity can therefore have its success value delivered and consumed while paused. The observer ignores it, and since that value version has already been dispatched, it is not redelivered on resume. The user pays and sees neither the notification focus dialog nor the reloaded plan. I'll drop the `paused` check from this observer only. The error and tip observers keep theirs, because skipping a transient message there is harmless. The KDoc on `onPause` lists the observers that use the flag, so it has to stop naming pay-success.

In `matchFixDetails`, a reversed match builds `fullTimeScore` by reversing the whole string one character at a time. That works for "2:1" but turns "12:3" into "3:21". The intent is to swap the two sides. I'll split on ":", reverse the parts and join them with ":". A score with no colon is left as it is, which is acceptable. The comment above the observer needs to describe a side swap, not a character reversal.

In `onKeyDown`, the guard `pricePopup?.isShowing != null` is true as soon as a popup exists, whether it is showing or not. After the first popup, every back press takes that branch and never reaches the code after it that sets RESULT_OK when a price code is present. Changing the guard to `== true` limits interception to the case where the popup is actually visible. The inner `isShowing` check then always passes and its else path becomes unreachable. I'll leave it alone to keep the change small. The KDoc needs rewriting to describe the new behaviour.

Tests should cover three things. First, a pay-success emission while paused still triggers the dialog and the reload. Second, scores such as "2:1", "12:3" and "10:10" swap sides correctly on reversed matches. Third, after a popup is shown and dismissed, back returns RESULT_OK when a price code is present. A back press while the popup is visible should still only dismiss it.